The shop tests do not check how the dimming overlay behaves on the category tab, the search page, the product list and the models catalogue. They also do not check how the lists sit on the page. Taps in these tests go straight to the target view, so they would pass even if an overlay lay on top and swallowed the touch. I want the tests to act like a finger on a phone. They should pin down three things: where the lists and the overlay stand, when the overlay shows, and that touching it clears the field and opens nothing.

Today the category tab test reaches 机油 with two tapText calls, and the search page test picks a kept search with tapText on the history list. tapText and click probably act on the found view directly, without going through the window, so nothing the user would have on top of that view can get in the way. This matters because the screens here have a dimming view, v_alpha, that is meant to cover the page while the search field is in use. With direct clicks, a test cannot tell whether a touch over a goods row, a group or a hot word reaches the row or the overlay. The only placement checks now compare getBottom and getTop. Those are relative to each view's own parent, so they say little once the views sit in different containers.

So I want a touch that is delivered the way a finger's would be. I plan to build a DOWN and an UP MotionEvent at a point in window coordinates and dispatch them to the root view, then settle. That lets the window's hierarchy decide who gets the touch. For the same reason I want positions taken with getLocationInWindow, turned into a Rect. Then edges can be compared across containers: the more list's left against the main list's right, the list's bottom against the tab bar's top, the overlay's top against the history list's bottom.

Focus is part of the behaviour under test. A real phone opens windows in touch mode, where no field holds focus until it is tapped. AppTest's setUp should therefore put the instrumentation in touch mode. Otherwise the field could start focused and the overlay's "drop focus" check would mean nothing. The tab and search page tests then touch the field twice before typing, because the first tap only lets it take focus.

The cases I want pinned down are these. The category tab opens with no overlay, its two lists side by side from under the field down to the tab bar. Touching a group brings that group to the top of the more list. After typing in the tab's field, the matches show directly under it with the overlay below them. Touching the overlay where a group lies empties the field, drops focus, hides the overlay and starts nothing (next() is null). The more list stays on 保养件, proving the touch never reached 易损件. The search page, the product list's field over a goods row, and the product list's filter pop each get the same kind of check. For the filter pop, the overlay shows while the pop is open and goes when the pop is dismissed.

The two catalogues each need a list standing under their top part down to the page's foot, with the letter bar right beside it at full height. A small helper taking the ids covers both, since BrandCatalogsActivity and ModelsCatalogsActivity use different ids. On the models catalogue, picking 本田 opens a series pop with the overlay below rl_top. I touch the overlay near its bottom-left corner, ten pixels in from each edge, so the point probably falls outside the pop. That touch should close both. The existing flow then picks 本田 again and carries on.

Edge cases to watch: the helper must use the rect's exact centre of the view at touch time, not a cached layout. Every overlay touch that empties a field must assert that no activity was started, since "opening nothing" is the point. The old getBottom comparison on the search page gives way to the window-based check, while the rest of that flow stays the same.